The CatalogOfferItemUIDomainUseCase factory takes its dependencies as an unclear type, `na.a`, and imports ResourceProvider from a bare `resources` package. Neither matches the rest of the codebase, where the resource provider lives under `zentalio.consumer.common.resource`. The factory should accept standard `javax.inject.Provider` instances and use the shared ResourceProvider type. Otherwise it cannot be wired consistently with other factories, and readers cannot tell what the constructor and `create` actually expect. Constructor and factory behaviour should stay the same.

Right now the factory stores two `a<...>` fields, one for CatalogOfferDomainIsFreeUseCase and one for ResourceProvider. It takes them in that order in both the constructor and the static `create`, and `create` only wraps them in a new factory. The type `a` comes from an import of `na.a`. That name is unclear. It says nothing about the contract, which is just "something with get()", and it ties this class to a package that no other module should depend on. ResourceProvider is also imported from `resources`, while the project's shared type sits in `zentalio.consumer.common.resource`.

The fix is to swap the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters as `Provider<...>`. I'm keeping the generics rather than falling back to raw types. Some sibling factories, such as the single-view-data, snackbar and downloads factories, are written with raw provider types and casts in `get()`. Here the generics are already present, so dropping them would lose type checking for no gain. The ResourceProvider import moves to the common package. The parameter order stays the same: free-check use case first, resource provider second, as the class comment states.

This only works if every caller switches over at the same time. That includes the other factories taking ResourceProvider and whatever component or module calls `create`, so that all of them pass `javax.inject.Provider` and the common ResourceProvider. The call sites still need a look. A test should build the factory through `create` with two simple providers. It should check that each `get()` returns a fresh CatalogOfferItemUIDomainUseCase and asks both providers again, and that the argument order is kept.